Code that builds API requests declares its `RequstModel` variables with explicit type arguments, and they differ from place to place: `Map<String, String>`, `Map<String, Object>`, or even `String` with a null payload. The decoration plan, level, menu and member screens should no longer depend on a particular parameterization of the request type. What each request sends, and which version it asks for, must stay exactly the same.

Right now each model method builds a `LinkedHashMap` of parameters. It wraps that map in a `RequstModel` whose declared type argument just copies the map's type. It sets a version where needed and hands the model to `mServiceUtils.doApiPost`. In `DecorationPlanModel`, `get_plan_detail` and `apply_set_skin_conf` use "v2" and `delete_plan` has no version. The type argument is never used after that. It only ties each call site to one parameterization of `RequstModel`, which is probably being reworked alongside this. That still needs a look.

I could pick one shared argument such as `Map<String, Object>`. That would mean retyping every `Map<String, String>` param map, and the `String`/null case in `KindCardCoverActivity` would need a new declared type as well, though its null payload fits any type argument. Declaring the variable as the raw `RequstModel` avoids that churn. It does bring unchecked warnings.

The right-hand `new RequstModel<>(...)` stays, so I need to confirm the class remains generic, because a diamond on a non-generic class fails to compile. I also need to confirm that `doApiPost` accepts the raw type.

A test should pin down each endpoint name and its parameters. That includes `plan_id` being sent as "" when `planId` is empty. It should also cover the version set on each request.